The push notification code has names that say nothing about what they do. The base activity that push notifications open, and the hook it calls once it has handled the intent's extras, have one- or two-letter names. The channel setup in CloudMessaging carries a stray "2" suffix. Screens such as MainActivity extend and override these, so every reader has to trace them to learn their role. I want clear, descriptive names, with behaviour left exactly as it is.

CloudMessaging builds a notification from the incoming message. In each dispatch path, on API 26 and above, it calls createNotificationChannel2 to register the "Geral" channel. It then shows the notification, using PushConfig.notificationIcon() as the small icon when that is non-null and the application's own icon otherwise. Nothing else is called createNotificationChannel, so the "2" suffix only adds confusion. I am renaming it and updating the three call sites. The base activity `a` becomes PushTargetActivity, and its hook `Q()` becomes onPushIntentHandled(). MainActivity is a subclass, so its extends clause and its override have to change in the same step, with a new import, or it stops compiling, since the override is marked @Override. I am keeping the hook a public overridable method called at the end of onCreate, not turning it into a listener. That keeps the change a pure rename. Any other subclass or caller of the old names still needs a project-wide look.

I am also dropping the toInt() on smallIcon and passing the value straight to setSmallIcon. That only compiles if notificationIcon() already yields an Int resource id. That accessor needs checking, and if its type changes it should stay nullable so the fallback to applicationInfo.icon keeps working. Tests should check three things. The channel is still created only from API 26. The null icon still falls back to the app icon. The subclass hook still runs after the "link" and "app" extras are handled.